The sticker editor no longer fits the current sticker APIs. The editor-facing API, the sticker-view type that editors are handed through setStickerManager, and the list listener have all moved to new interfaces, and the icon class has renamed its setters. StickerEditor still declares the old StickerEditorApi and StickerListListener and calls the old icon methods, so it does not build. The media editor's wiring and teardown depend on it. The editor should implement the current interfaces, accept the new sticker-view type, and keep its lock, delete, scale and tune buttons working as they do today.

Today StickerEditor implements StickerEditorApi, StickerOperationListener and StickerListListener. It wraps a StickerList and forwards list and view callbacks to a CopyOnWriteArrayList of StickerListeners. initButton sizes each BitmapStickerIcon with setRadius and onSizeChanged. initButtons builds the lock, delete, scale and tune icons and attaches their handlers with setIconListener. The notify helpers loop over the listeners and call onCurrentStickerChanged and onStickerDiscarded.

The surrounding code has moved. The editor contract is now app.resources9.StickerView2, whose setStickerManager takes an app.sticker.StickerView2. MediaEditorBase holds that type and hands editors a NoOpStickerView in destroy, where it used to hand them an EmptyStickerView. NoOpStickerView and MediaEditor already use the new signature. StickerEditor has to follow, or the assignments and overrides in MediaEditorBase stop compiling. Two types now share the simple name StickerView2, and this file already imports app.sticker.StickerView2. So I will write the editor interface fully qualified in the implements clause instead of adding a second import that would clash. The list listener is app.sticker.StickerListener, and I will qualify it the same way. The StickerListListener import goes away.

The icon API has renamed its setters, so setRadius becomes setR and setIconListener becomes setIconEvent. The handler objects stay the same: the anonymous StickerButtonListener subclasses, DeleteButtonAction and ScaleButtonAction. The same rename is needed in TextStickerEditor, whose initButtons overrides this one and builds its own lock, delete, scale, edit and tune icons. Otherwise the subclass breaks even after the base class compiles. The new editor interface probably also declares undo and redo. Nothing in this class keeps a history, so I will add empty overrides for now rather than invent behaviour. Callers that expect these to do something will need a look.

The notify helpers have to be re-pointed at callbacks that exist on the new listener type, because onCurrentStickerChanged and onStickerDiscarded are what the loops call now. I need to check each mapping against the meaning of the event. A listener in MediaEditorBase relays these events to the outer EditorListeners, so a wrong pairing would surface far from this class. As before, the copy-on-write list lets a listener add or remove listeners during a notify loop without a ConcurrentModificationException. The class comment still holds: most methods dereference stickerView without a check, so setStickerManager must run first. destroy in MediaEditorBase passes a NoOpStickerView before destroying each editor, so that order is kept on teardown.

A test should check that setStickerManager accepts a NoOpStickerView and that destroy on MediaEditorBase, after init, leaves each editor swapped for its no-op twin. It should also check that every icon made by initButtons carries its handler, so that the lock and tune actions still reach notifyStickerTouched. Finally, it should assert exactly which StickerListener callback notifyStickerSelected and notifyStickerDeleted fire, with a recording listener. That way any mismatch in the re-pointed callbacks shows up at once.